When the Facebook banner is requested again before the first ad has loaded, the existing banner just sits there and never tries again, so the slot can stay empty. Later calls should re-request an ad. Cleanup should also drop the held layout reference, so a stale container isn't kept around.

Right now the show path calls initFacebookAd, which probably reuses an existing facebookAdView when there is one. If hasAdView is true, it adds the banner to ad_layout. If hasAdView is still false, nothing happens, because the load listener is expected to attach the view once the ad arrives. That holds on the first call, since creating the banner starts the load. On a later call, though, a banner that failed or never loaded is reused without anything asking it to load again. I record whether facebookAdView was null before initFacebookAd runs. When it wasn't null and hasAdView is false, I call loadAd. I don't do this for a fresh banner, because the first load is probably already underway.

The destroy path nulls facebookAdView and resets hasAdView in its finally block, but it leaves ad_layout set. That keeps a reference to a layout that may belong to a finished activity. I null ad_layout there as well.

AdViewUtils gets the same treatment so the AdMob and Facebook paths behave alike. A test should check three things: a second call before any load triggers exactly one extra loadAd, the first call doesn't double-load, and ad_layout is null after destroy.